The order-info screen for course plan purchases is harder to read and maintain than it should be. The private accessor for the buyer's name in the form is misspelled, and every caller repeats the typo. The call that sizes the district-selection list in its dialog passes a bare `1` to say which screen dimension the percentage applies to, and nothing at the call site explains it. I want the name corrected everywhere it is used, and the dimension argument to say what it means. Nothing the user sees should change: same validation, same dialog size, same order data sent.

This fragment collects a buyer's name, phone, district and address before a course plan subscription order is created. The name comes from a small private helper, `getNam()`, which returns the text of the name edit text view when it isn't null. It is called in four places. `isOrderInfoComplete` and `checkEnableNextButton` use it to test for an empty field. The order-detail confirmation dialog uses it to fill in the order user. `onCompletedInfo` uses it both for its final guard and as an argument to `createCoursePlanSubscriptionOrder`. So the typo isn't confined to one spot. Anyone searching for how the name is read, or adding a new caller, trips over it.

The second problem is in the district-selection dialog. There, the height of `itemDialogDistrictsSelectRecyclerView` is set from `LayoutUtils.pixelsByPercentage(getActivity(), 0.5, 1)`. The `0.5` reads plainly as half, but the trailing `1` is a magic number. From the call site I can't tell whether it means height, width, or something else. I probably need to confirm that inside `LayoutUtils` before I touch it. I want a named value in `LayoutUtils` that the call site can use, so the intent is readable where it's used.

For the name, I'm renaming the method to `getName()` rather than adding a correctly spelled alias next to the old one. The method is private to this class, so no outside code can depend on the old spelling, and keeping both would only add noise. Every call site gets updated together: the two empty checks, the dialog text, the guard in `onCompletedInfo`, and the argument passed to the view model. The comparisons stay exactly as they are, `equals("")` on the returned string, so the enabling and validation logic is unchanged.

For the layout call, my choice is a named constant in `LayoutUtils`, referenced as `LayoutUtils.HEIGHT`, rather than a local constant in this fragment. Other screens that call `pixelsByPercentage` probably pass the same kind of bare selector, and a shared name lets them use it too. The constant lives in another file, so that file changes as well. The value I give it must match whatever `1` currently selects inside `pixelsByPercentage`; otherwise the dialog's list would silently change size. I'll read that method to confirm that `1` really does mean height. I'll also check whether there are other literal selectors in the project worth naming at the same time, perhaps a width counterpart, without changing their values.

There are few edge cases, because no behaviour changes. The rename keeps the null check on `getText()`, so an unset field still yields whatever the method returns on the null path, and the callers treat it the same way. Everything around the height assignment keeps its order: the scroll to `getStartPosition()`, the call to `updateDistrictConfirmState()` after the binding is assigned, then creating and showing the dialog. I'm not moving any of those, since the comment notes that `updateDistrictConfirmState` returns early if the binding isn't set.

For testing, the key point is equivalence. A check on `LayoutUtils` should confirm that the new constant selects the same dimension the literal did, ideally by asserting that `pixelsByPercentage` with it returns half the screen height for `0.5`. On the fragment side, the next button should still be disabled when the name is empty and enabled when all four fields are filled. The order-detail dialog should still show the typed name, and `createCoursePlanSubscriptionOrder` should still receive it. A successful compile also confirms that no call to the old name remains.